When a VOIP call is missed, the app publishes the "missed" notice on the bare topic "/VOIPCall/MISSED". That topic carries no client id, and the Messages list subscribes per client, so the server and other screens never learn which client missed the call. The missed-call notice should go to the calling client's own missed-call topic. Separately, the missed-call notification should still open the app on newer Android versions.

In the missed-call handler, the service builds the "call missed at" text, shows a notification, and, only when `app.getVoipCallback()` is non-null, calls `publishMqttMessage("/VOIPCall/MISSED", "", false, 0)`. The Messages list subscribes to "<clientId>/VOIPCall/MISSED", so this prefix-less publish probably reaches no subscriber. This handler has no client id of its own. The registered call screen does carry one as the "VOIPClientId" extra on its intent, so I read it through `getVoipCallback().getIntent()` and prefix the topic with it. `IncomingCallService` has the same bare topic, and it needs the same fix using its own `clientId`.

One edge case: if the callback's intent lacks "VOIPClientId", the topic becomes "null/VOIPCall/MISSED". Whether every registered call screen sets that extra still needs a look. The null-callback guard stays as it is.

`showNotification` builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and nothing needs to modify this intent, so I add FLAG_IMMUTABLE.

A test should assert the exact published topic for a known client id, check that nothing is published without a callback, and check that the notification PendingIntent is created without error.